Tapping settings in the chat window does nothing today. It should open the settings over the chat: back from the top-level settings page returns to the chat, and signing out from the settings returns the user to the logged-out screens.

Right now SettingsComponentFactoryImpl only holds the ComponentDependencies that the activity graph gives it: the root settings, data controls, recently deleted, shared links and profile factories. It has no way to build anything. In GrokComponent, onOpenSettings is a no-op, so there is nothing for the chat screen to push. I want the factory to produce the settings stack itself. I'll give it a create method that takes a ComponentContext plus two callbacks and returns a SettingsComponent. That component owns the stack over the held factories, and it already handles back on the root by calling onClose.

The two callbacks stay separate because they lead to different places. Closing should pop back to the chat. A logout, whether it comes from the root page or from data controls' sign out, should replace the whole root stack with the logged-out screens. The caller needs to choose each destination, so folding them into one callback would not work. GrokComponent also has to change: it pushes SettingsArgs, and it finds this factory through the side panel's dependencies. I still need to check that this lookup really returns this factory type. A test should pin down three things: back on the root calls onClose once, back on a deeper page pops without calling onClose, and a sign out calls onSignedOut.